The shared checked-change adapter forwards notification-setting toggles through a separate one-off wrapper object created on each toggle. That wrapper is being removed. Its behaviour must be kept: each toggle still reports the setting key and the new checked state to the item's listener.

In the default branch, CheckedChangeAdapter currently checks that p0 is non-null and then builds a new NotificationsSettingCheckedChange around target, calling its onCheckedChanged with the button and the new state. The other cases in this switch seem to handle their work directly. This one delegates to a tiny class whose only job is to forward the event. I want the adapter to do that forwarding itself so the wrapper class can go. I'll cast target to NotificationsSettingItem and call item.listener.onChanged(item.setting.key, p1).

The cast assumes that whoever builds the adapter with this kind always passes a NotificationsSettingItem. I need to check those construction sites. If any pass something else, the cast throws ClassCastException at toggle time.

The button itself is not used after the null check, so I'll keep checkNotNullParameter and add a comment saying only the key and state are passed on. The import changes from the wrapper to NotificationsSettingItem. I still need to confirm that listener and setting.key are reachable from this package, and that nothing else uses the wrapper.

A test should toggle a notification switch in both directions and check that the listener receives the right key with true and then false, called once per toggle.